Links to the platform's own host that appear in articles are rerouted through a share URL, but the wrong values feed that rerouting. The share URL comes from a general settings value rather than the platform's proxy URL, it does not carry the usual request parameters, and the token comes from a parent context's cache instead of the signed-in user. Such links should go through the platform's proxy URL with the standard request parameters, keep the original link and article id, and carry the signed-in user's token when there is one.

Today `rewriteLink` parses the link, lower-cases the host and checks it with `Pc.j.K0` against the platform host (the exact matching rule is unclear to me). On a match it reads `config.shareUrl` from the child context's component settings and runs it through `urlResolver.resolve`. It then appends `url` and `art`, and adds `token` from the parent context's `cacheHolder.getToken()`. The problem is where each value comes from. The base URL should be the proxy URL from the magazine configuration. The preparation step should be the one that adds the request parameters. The token should belong to the signed-in user, not to whatever a parent scope has cached.

I'll take all three values from the root context's component. That is one consistent source, so I don't have to depend on which child or parent scope happens to be attached. The proxy URL comes from `getPreferencesOrDefault().getMagazineConfiguration().getProxyUrl()`. The URI is built through `workManagerHolder.prepareUri`, and the token comes from `actionHolder.getAuthToken()`. Those member names are unclear to me, so I still need to check that each one really returns what I expect. I also need to check whether the old `shareUrl` and `cacheHolder` paths have other callers.

The null handling stays as it is: with no proxy URL the link comes back unchanged, and with no token the `token` parameter is left out. `appendQueryParameter` still encodes the original link as one parameter. Tests should cover four cases: a matching link becomes the proxy URL plus the request parameters, `url`, `art` and `token`; the `token` parameter is absent when no one is signed in; the link is unchanged when the proxy URL is null; and links on other hosts are untouched.